DecodeObserver still implements the opaque yd1 interface and takes an he1 in onSubscribe, so it doesn't line up with the RxJava types the rest of the codebase is moving to. It should be a plain RxJava Observer that receives a Disposable, so that the decode pipeline is readable and type-consistent.

Right now DecodeObserver implements yd1, and its onSubscribe takes an he1 and adds it to presenter.compositeDisposable through c(disposable). What those names mean is unclear from this file. Neighbouring code such as AbstractObserver, UnsubscribeOnOperator and ShareIdentityActivity is being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass. If DecodeObserver stays on the old types, it probably won't fit the Observable chains that now subscribe it. So I switch the implemented interface to Observer and the onSubscribe parameter to Disposable, and add the two imports.

The body of onSubscribe stays as it is. It still hands the disposable to compositeDisposable.c, which means that container has to accept an io.reactivex Disposable. I still need to check that, and whether c should be renamed to add. I'm keeping the raw Observer type to match the untyped style already used elsewhere, because adding a generic parameter would mean touching the onNext signature. The class comment already says error is always null, so decode failures are only printed; that behaviour isn't part of this change. A test should subscribe the observer to a simple Observable and confirm that the disposable ends up in compositeDisposable and that a success value reaches the success callback.